GridWorkFragment, the grid grab-list screen, no longer fits the reworked base fragment, view model and helper APIs that the other work-order screens now use. It still overrides the old refresh and tip hooks, calls the old view model loaders and state property, matches the old result state names and uses the old web-view helper form. Bring this fragment in line with the current APIs so it builds again. Searching, filter events, pull-to-refresh, grab results and the exam-page redirect must keep working exactly as they do now.

Right now the fragment extends BaseLazyLoadFragment and overrides refreshData, showTips and showEmptyState. It requests data through transferViewModel.loadGridGrabList and observes transferViewModel.state. It matches states named GridListState and GrabResultState, calls startWebViewActivity(it) with the activity passed as an argument, and uses pauseRefresh and resumeRefresh from onPause and onResume. The sibling fragments (GrabFragment, GrabbedFragment, RankMonthFragment) and GridWorkParkingListActivity are moving to a shared vocabulary. The reload hook is loadData, the view model exposes getState() and getXxx loaders, startWebViewActivity is called on the activity as the receiver, and BaseFragment's pause and resume hooks become onLazyPause and onLazyResume. This fragment has to follow, or it stops compiling against the new base class.

The change is mostly a rename. refreshData becomes an override of loadData. Its body stays as it is: it finishes any running refresh so that autoRefresh can fire onRefresh again. Every place that triggered a reload now calls loadData. That covers the event-bus branch for refreshGrabList, workServiceCancel, workCancel and workEnd, the search callback and reloadList. I could keep a private refreshData wrapper that forwards to loadData. That would be yet another name for the same action, and the siblings call loadData directly, so I will do the same. showTips and showEmptyState lose their override modifiers. The base class probably no longer declares them, and keeping override on them would then fail to compile. They stay as empty members so the LoadingState and NoError branches still have something to call.

For observation, I switch to getState() while keeping viewLifecycleOwner as the owner, so updates still stop after onDestroyView and never touch a destroyed refresh_layout. The state matches become GridGrabListState and GrabGridWorkState. I still need to check that the renamed classes keep the workList and result properties. The grab-result branch only treats result == true as success, and null stays a failure. The type-32 dialog path becomes activity?.startWebViewActivity(). The safe call keeps the no-op behavior when the fragment is detached, which matches the old activity?.let. onPause and onResume call onLazyPause and onLazyResume. In BaseFragment those guard on activity, so they are no-ops while detached.

Some things still need checking. requestGridList takes loadType but does not pass it along, and that stays unchanged. Other callers of the old names elsewhere in the project, and any remaining overrides of refreshData in other subclasses, still need a look because the base rename breaks them too. The finishing-activity guard in the filter-dialog event is untouched.

Tests are mostly about behavior staying the same. Each of the four listed events should trigger exactly one reload. A search should update searchKeyword and searchCategory and then reload. A GridGrabListState should populate the list, and a true GrabGridWorkState should show the success toast while a null or false result does not. Tip type 32 should open the web view, and nothing should happen when the fragment is detached. A build of the module is the first check.